The Excel 3 import path does not build. The class that walks an Excel 3 workbook record by record refers to types, fields and helpers under names the rest of the project does not use: the document model, cell formats, fonts, extended formats, shared-formula storage, token buffers and several evaluator helpers. Until it matches the current model, Excel 3 files cannot be opened at all. I want the reader brought in line with the existing model so that it compiles and decodes names, selections, formulas, shared formulas, fonts, XF records and RK numbers exactly as it is meant to.

The record reader reads an Excel 3 stream from a random-access buffer. It resets the export model, takes the current document off the undo stack, and names the first cell after the file, without its extension. It then dispatches on record type. Name records create name entries, each with a list of sheet entries. A selection record fills the active cell and the selected range. Formula records carry a code length and trailing extra bytes, plus possible shared-formula markers. Font and XF records build the row and column format lists. RK cells are decoded into numeric operands. rewriteCode translates each token stream into the internal form, tracking jumps and the extra data area.

The trouble is that almost every model reference here uses a name the project does not have. It casts the undo entry to Sheet, where the document type is DocumentEntry, and looks up its name table as nameTable instead of names. It stores the buffer in sImportModel.source, but the evaluator's readBytes reads Global.sImportModel.file. Token buffers use length, extraLength and bytes; in the shared-formula store the buffer is ListState with count, position and items. Fonts, XF entries, sheet entries and the first cell all use the wrong type names, such as RowFormat, ColumnFormat, SheetEntry and Cell for the name cell. So do the RK and relocation helpers on DecodeRkHelper and the box reset. The export model also has no rowCount or objects, and the reader clears both at start.

I am rewriting the reader against the real model: DocumentEntry, CellFormat, FontStyle, CellFlags, Token, the anchor and dirtyRange rectangles, and the store and settings parts of SpreadContext. RK decoding, font-index mapping and relocation fix-up go through CompoundFileUtil, the default reset through SheetLayout.updateDefaults, and zero padding probably through ByteListUtil. The other ByteListUtils calls stay as they are, apart from readLength, and operands stay plain Cell objects. The reader calls several evaluator helpers under short names: classify, encodeRef, findByName, toLong, fillBytes, decodeText, applyCell. I could change every call site to the evaluator's own names. Instead I will add thin forwarders in Evaluator, which keeps the reader readable and leaves the evaluator's logic untouched. ExportModel gets rowCount and an objects list.

The field mapping needs care so the byte offsets keep their meaning. In the selection record, bytes 1–2 as a word go to anchor.x and byte 3 to anchor.y. Bytes 9–10 go to dirtyRange.xLow, byte 13 to yLow, bytes 11–12 to xHigh, and byte 14 to yHigh. The shared-formula lookup must compare store.xLow and store.yLow in the same way it stores them, or every shared formula would add a new entry. For count and position, position takes over the extra-length role: it is recordLength minus 18 minus count for formulas, and remaining minus count for external names. The font record's first word now lands in size, and the XF fields go to rowSpan, colSpan, borderBits and fillBits with the same masks and shifts. In the array-constant path, the string length at extraOffset + 1 is read as a single unsigned byte.

Beyond these files, anything else that still uses the old names, or that expects the new ExportModel fields to start empty, probably deserves a look once the build passes.

A test should open a small Excel 3 workbook that has a defined name with sheet entries, an external name with a formula, a selection record, fonts and XFs, RK cells, and a shared formula used by two cells. It should check the title cell without extension, the anchor and range values, that one shared entry is reused, the RK values, and the translated token and extra lengths.